The Robolectric test base has no easy way to reach a fragment that is nested inside a tab or pager container, and no way to tap a specific list row by the text it shows. Tests of the value-added service screens need both: they must inspect the "all" and "unsettled" tabs and open an elder's registration from a list. Without these helpers, every such test has to dig through fragment managers and view parents itself.

The base class already offers clicks, text lookup through withText, and toast reading. It cannot locate a child fragment, though. The service list hosts ServiceAllFrag and ServiceUnSettlementFrag below its own child fragment manager, possibly more than one level down, so I'll add a recursive search over getChildFragmentManager().getFragments(). It returns the first instance of the requested class and asserts that one was found. Entries in that list can be null, so the search skips them. I'm doing a depth-first walk over children rather than asking for a tag or id, because I don't want the test to depend on how each container registers its fragments.

For rows, clicking the matched TextView itself would miss the handler, which is probably attached to the item view. So I climb from the matched view until its parent is a RecyclerView, then click that item. Only shown matches count, because other tabs may hold the same name off screen. If no match qualifies, the helper fails with the text. A service jobs test should exercise both helpers: tab filtering, search through the elder picker, and opening a detail.